The season screen's episode list adapter is called EpisodeAdapter2, and the focus listener it uses is ItemFocusListener2. These numbered names say nothing about what the classes do, so they are hard to tell apart from similar adapters and listeners. I want names that describe their role: an adapter that shows one season's episodes, and a focus listener shared across model-backed adapters. Behaviour must not change at all; this is purely about readability for maintainers.

EpisodeAdapter2 shows the selected season's episodes. SeasonActivity holds it in a public field and builds it with activity, episodes, userName and seriesId. The activity, ListActionCallback and SeriesInfoCallback all swap its episodes and seriesId when the season changes, then call notifyDataSetChanged. The shared focus listener casts the adapter to this class for kind 1 episode rows, reading userName, seriesId and getResumeProgress. ItemClickListener casts it for case 4. So the new name SeasonEpisodeAdapter matches what the class is, and ItemFocusListener2 becomes ModelFocusListener because it serves several adapters by kind.

I am doing a straight rename and not merging this class with another episode adapter. A merge would risk changing focus and resume-progress behaviour. A rename changes only types, imports and local variable names. In this activity that means the import (kept in alphabetical order after MultiTypeAdapter), the field type, and the two local variables in the setup and season-switch paths. Every cast site has to change together, or compilation fails, and the compiler will catch any I miss. Further files probably also reference the old names, so I still need to search the whole project, including layouts or reflection-style references if there are any. No test is needed for logic. The build should pass, and a quick check should confirm that focusing an episode still shows the resume bar and switching seasons still refreshes the list.